Several static helpers in CommonMethods declare `ArrayList<Person> personList = null;` and then assign `aPTDatabase.getArrayListPerson()` to it on the very next line. This happens in the random ID generators and in AllAlarmStart, AllAlarmStop and AllAlarmAdjust. The null initial value is never read, so it is dead code. Static analysis flags it as a redundant assignment, and it makes each method look as if null is a possible default state when it is not. Each of these should become a single direct declaration. Behaviour must not change, including the existing null checks on the list.

In each of these helpers a local `personList` is declared as null and then overwritten immediately by `aPTDatabase.getArrayListPerson()`. Nothing sits between the two statements, so the null is never observed. The first five methods use the list to collect existing IDs: person IDs, alarm IDs, pill IDs, ticket IDs and history IDs, built up by looping over the list. AllAlarmStart, AllAlarmStop and AllAlarmAdjust walk the list to act on alarms. All eight then guard with `if (personList != null)`.

The pattern is a split declaration whose placeholder initialiser adds nothing. It probably came from copy-paste across these sibling methods. Linters report it as a redundant initialiser. It is also misleading: a reader may expect some branch to leave the list null, when the only source of null is the database call itself.

I'll merge each pair into one statement, `ArrayList<Person> personList = aPTDatabase.getArrayListPerson();`. I considered going further, for example factoring the repeated "fetch persons, collect IDs, pick an unused random" logic into one shared helper. That is a larger refactor that would change method structure and needs its own review, so I'm keeping this to the mechanical cleanup. I'm also not touching the `int rnd;` declarations or the loops.

The key edge case is that `getArrayListPerson()` may itself return null, for example when no people are stored. That is why the `personList != null` checks must stay exactly as they are, and they do. The list is never reassigned later in these methods. The variable could therefore be final, but I won't add that here, to keep the change minimal. Evaluation order and the single database call per method stay identical, so semantics are preserved. Any other method in this class that uses the same `= null;` then-assign idiom should get the same treatment for consistency, and that still needs a look beyond these eight.

No behavioural test is strictly needed because this is a pure refactor. If I add coverage, it should pin down that each ID generator still returns a value not already used by any stored person, both when the database is empty and when it has entries. It should also pin down that AllAlarmStart, AllAlarmStop and AllAlarmAdjust run without error when `getArrayListPerson()` yields null, which exercises the retained guard. A clean compile with no new warnings, plus the existing tests passing, is the main confirmation.